The new-payment screen has three problems. Tapping the receiver currency picker can open our currency dialog more than once, and the spinner's own dropdown can open as well. When saving a payment as a template, the button does not react while the template name is typed, and in one payment mode an empty name is accepted. For foreign payments, any non-empty SWIFT code passes validation, including ones of the wrong length. I want one tap to give exactly one dialog, the template name to be required and checked live in both template-saving flows, and only SWIFT codes of a valid length to pass.

The touch listener on `spinnerReceiverCurrency` builds and shows the currency `Dialog` on every `MotionEvent` it receives, then returns false. A single tap delivers at least a down and an up event, and a drag adds move events, so each one stacks a new dialog. Because false leaves the event unconsumed, the `Spinner` also runs its own handling and can pop its native dropdown on top of ours. I will open the dialog only on `ACTION_UP` and return true in every path, so the spinner never sees the touch. A null event then returns true without opening anything, and `ACTION_CANCEL` also opens nothing, which is right for an aborted gesture. I prefer this over switching to `setOnClickListener`, because a `Spinner` does not support click listeners in the usual way. The existing comment about returning false also needs to change, since it would otherwise describe the old behaviour.

Two of the template branches in the mode setup relabel `btnCheck` to the save-template text, but they never connect `etNewTemplate` to `validate()`. The button's enabled state therefore only refreshes when some other field changes. Calling `setAfterTextChanged { validate() }` on `EditTextWithCounter` in both branches makes typing the name re-validate straight away. I still need to check that `setAfterTextChanged` replaces an earlier callback rather than adding another one, in case these branches run more than once.

In `validate()`, `isValidNewTemplate` becomes false only when the name is empty and `paymentMode == 4`. Mode 3 is probably the other template-saving flow, so it accepts a blank name today. I will require the name when `paymentMode` is 3 or 4. I should confirm that mode 3 really is a template-creation mode and is not shared with a plain payment. If it were shared, ordinary payments would wrongly need a template name.

The foreign-payment check currently requires only that `etSwift` is non-empty. A SWIFT/BIC code has two valid lengths, a short form and a long form with a branch code, so I will accept the text length only when it equals `PAYMENT_INO_SWIFT_MIN` or `PAYMENT_INO_SWIFT_MAX`. Any length between the two is rejected, which is deliberate. I need to confirm that those constants are defined and reachable from this file and hold the lengths we mean to accept. If `etSwift` has a `maxLength` attribute, it should also agree with the maximum. The check is on length only; the characters are not validated here.

Tests should pin down the following. A full tap on the currency spinner produces exactly one dialog and no native dropdown, and down or move events alone produce none. In both template modes, the save button enables as soon as a name is typed and disables again when the name is cleared. With `paymentMode` 3 and an empty name, validation fails. For the SWIFT field, lengths equal to the minimum and the maximum pass. Lengths one below the minimum, between the two, and one above the maximum fail.